The migration settings dialog is written against unclear one-letter method names: its lifecycle overrides and its calls into the fragment and the dialog builder use names like a, b, c, f, o, j and y. That makes the class hard to read and review, and it hides which lifecycle step each piece of logic runs in. The dialog should use the standard support library names for the same lifecycle hooks, fragment calls and builder calls, matching the other dialogs and settings fragments. How the migration flow behaves should not change at all.

Right now MigrationDialogFragment overrides a(Bundle), c(), f() and y(), and it calls o(), j(), a(Intent), a(int) and, on the AlertDialog builder, a(String), b(View) and b(). None of these names says what it does, so I have to work each one out from how it is used. registerReceiver is called on o(), so o() returns the activity. c() is called whenever the dialog should close, so it is dismiss. f() re-checks the notification listener permission when the user comes back, so it is onResume. y() tears down the receiver and saves the notification preference, which puts it at onDestroyView. The other dialogs and preference fragments are getting the same treatment: BuyProDialog moves to DialogFragment, onCreateDialog and setPositiveButton, and BasePreferenceFragment moves to PreferenceFragmentCompat and onCreate. This class should match them.

The risky part is the overloads, because one letter stands for several different methods. a(Bundle) is onCreate. a(intent) in onClick is startActivity. a(R.string.pk_enable_notification) inside the preference write is getString. On the builder, b(view) is setView and the no-argument b() is create, while a("Migrating settings") is setTitle. I map each call by its argument types and what it does in context, not by the letter. Otherwise a plain find-and-replace could quietly turn create into a view, or onCreate into startActivity.

I only rename; I do not restructure. The register/unregister pairing stays as it is: the receiver is registered in onCreate before super.onCreate, and unregistered in onDestroyView before super.onDestroyView, with migrationRunning set true and false around them. The overridden dismiss still calls refreshMainSection when the host is a ShouterActivity, then calls super.dismiss. onCreateDialog still calls dismiss when mismatch is set or when savedInstanceState is not null, still makes the dialog non-cancelable, and still calls getArguments without using the result, just as j() did. The comment above onCreate still says the receiver is unregistered in y(); that should now point at onDestroyView, so I'll check it.

Keeping @Override on every renamed method is my main safeguard. If I map a hook to a name the superclass does not have, the compiler tells me, because the method would no longer override anything. The imports in this file probably need the same update the other files get, moving from the one-letter support classes to DialogFragment and AlertDialog; I'll confirm what it currently imports.

Edge cases I want to keep: checkMigrationComplete closes the dialog only when the notification prompt is GONE, the done view is VISIBLE and the uninstall prompt is GONE. onMigrationTimeout, posted with a 20000 ms delay from the yes button, closes the dialog only if migrationDone is still false, and it swallows exceptions. The notification preference is still written with commit rather than apply, so it is saved synchronously during teardown.

A test should check that the renamed hooks are actually called. Registering in onCreate and unregistering in onDestroyView should not throw. Dismissing from the cancel button, from a recreated instance and from the timeout should each call refreshMainSection on a ShouterActivity host. Resuming with the listener permission granted should hide the prompt and dismiss once the other two conditions hold. Tearing down with notificationWanted set should leave pk_enable_notification stored as true.